Several selector dialogs in the common dialog helper misbehave. The inspector and procedure pickers sometimes open nothing when project, part type, part or procedure changes, and sometimes fetch again when nothing changed. The date/time popup stays bound to the first screen, anchor and mode it was opened with. The company and enterprise pickers lose their lists because the unit-type and team pickers share and clear them. The keepwatch and schedule-type pickers reset selections at the wrong times. The month and day pickers don't record the preselected date. Each picker should open every time, keep its own cache and reflect the current inputs.

The root of the inspector and procedure trouble is that the cache keys are Strings compared with == and !=. Equal IDs built at different times are different objects. So the "conditions changed" branch wins almost every time: the cache is cleared and a request is sent. Worse, in that branch the inspector dialogs, the procedure-tree dialog and the procedure-tree-name dialog only send the request and never call show. That is why the user taps and nothing appears. The procedure-tree-name method even sends the same request in both branches, and only one branch shows.

I'll compare every key with StringUtils.equals, in both the cache-clearing check and the reuse check. I expect it to treat two nulls as equal, but that still needs a look. I'm not switching to interning or to some combined key object. The comparisons are local and this keeps them readable. In the changed branch I'll show the dialog right after firing the request, guarded by isFinishing like the other branches. That assumes the HTTP callback fills the already-visible dialog through setInitSelecList, which is how the unchanged-but-empty branch already works. For the procedure-tree-name dialog the two branches collapse into one: always request, then show. The comment there should say the part type is not compared at all. The mLast* assignments stay after the branch, where they already are.

For the time popup, TimePopupwindow is built once, while mTimePopupwindow is null. It captures the first activity, anchor view and withTime flag forever. I'll remember those three in fields and rebuild whenever any of them differs from the last call. The sibling helper that holds its own TimePopupwindow needs the same treatment so the two behave alike.

The company and enterprise dialogs read and clear mUnitInfoList. The unit-type dialog uses that list too, and the team dialog clears it on every call, so opening a team picker silently empties the company cache. They should use the project-company list instead, mProjectCompanyList. The getProjectCompanys and getProjectEnterprise callbacks, and whatever initSelectList() reads for selectorProjectCompanyDialog, still need checking to confirm they populate that list rather than mUnitInfoList. The comments on the unit-type and team dialogs then narrow to say they share only with each other.

A few smaller slips need fixing:
- The keepwatch dialog tests mLastWarehouseAct before clearing its selections. It should test mLastKeepwatchAct.
- The schedule-type dialog writes mLastKeepwatchAct at the end. It should write mLastScheduleTypeAct, otherwise it corrupts the keepwatch check.
- The month picker and the day picker never set mSelectCurrentDate from the selectDate passed in, so the stored date can be stale. The month picker should fall back to the current date when selectDate is null. The day picker goes through commonMethond.getDate, whose null handling still needs a look.
- In the team-by-project callback, the empty-result path calls setInitSelecList on selectorTeamByProjectDialog without the null check the success path has. I'll add the check.

Tests should pin down the following:
- Opening the inspector dialog twice with equal but separately built ID strings reuses the cache and sends no second request.
- Changing any one key clears the cache, sends the request and still shows the dialog.
- The procedure dialogs show on every call.
- A time popup opened on a second activity or anchor attaches there and respects its own withTime.
- Company and enterprise lists survive opening the team picker.
- Keepwatch selections survive an intervening schedule-type dialog.
- The month and day pickers record the passed date.
- An empty team result with no dialog built does not crash.